The shipment label helpers are hard to read because their names carry no meaning. In describe, the formatted box code sits in a local called str2, and an unused local str is declared. resolve takes parameters called str and str2, so callers and reviewers cannot tell which argument is the box code and which is the fallback. I want these names to say what they hold, and the dead local gone, so the selection rules can be checked against their comments. Nothing about the labels produced may change. Neighbouring mapping and model classes are getting the same clean-up.

describe first formats the box code through BoxCodeFormatter when one is present, and shortens the shipment id when one is present. If the formatted box code and the external reference are both non-empty, it returns the code, " - ", and the shortened external reference. Otherwise, if the formatted code or the short id is null or empty, it falls back in order to the formatted code, then the external reference, then the short id. Intrinsics.checkNotNull guards that last step. If all three are null, that check fails instead of returning null. In the remaining case, it joins the formatted code with instance.shortenId applied to the already shortened id. resolve returns the formatted box code if there is one, otherwise the shortened second argument, or null.

The problem is only naming. str2 is reused for three meanings: the formatted code, then the external reference, then the short id. That makes the fallback chain look more tangled than it is. str is assigned null and never read. In resolve, the names str and str2 hide the roles that the doc comment describes. I'll rename the local to formattedBoxCode and the parameters to boxCode and fallbackId, and drop the unused local.

I'm keeping the reassignment of formattedBoxCode through the fallback chain. I could split it into separate locals, but that would change the control flow I'm trying to leave untouched. A plain rename keeps every comparison and branch identical. The comment already says an empty formatted code or empty external reference is returned as is, and that has to stay true. Parameter renames in Java don't affect callers, so no call sites need to change. The other classes in this pass, such as ShipmentMapper and RefillOption, get the same treatment, and each one needs its own check that it behaves exactly as before.

Tests should pin the current outputs of describe across the combinations of box code, external reference and shipment id. That includes empty strings, the case where all three are null and the check fails, and the double shortening in the last branch. For resolve, tests should cover a box code winning over the fallback, the fallback being shortened, and null when both are null.